The map class that keeps its entries in a sorted array, like many other classes, sends its not-null argument checks through a helper class whose name points to the Compose UI layer. These checks guard map keys, array slots, protobuf messages, track overrides and listener callbacks, none of which have anything to do with UI composition. The name gives readers the wrong idea of where the check lives and what it is for. Every caller should refer to a helper whose name says it is a general precondition check. The map's runtime behaviour must not change.

In this map, `containsKey`, `get`, `put` and `remove` pass their key to `ComposeHelpers5.checkNotNullOrThrow`. So do `throwLast` for the middle slot, `firstElement` for slot 0, the dedupe loop for the read slot and the previous write slot, and both branches of the bulk put, which check either the other map's first slot or the first entry's key. After the check, most of these paths still hit `throw null`, and `containsKey`, `get` and `remove` return `false` or `null`. None of that control flow is in question. The only problem is the owner of the static helper. A class named after the Compose layer is being used as the project's general null guard, and the same pattern runs through other classes: the immutable array map, the track selector, the unknown-field schema, callback dispatchers and the property merger.

I will move the call sites to `Preconditions3.checkNotNullOrThrow`. The method name and argument stay the same, so every call site changes mechanically and keeps its meaning. There are other options. I could replace the helper with `Objects.requireNonNull` at each site, but that might change the exception type or message, and the helper's exact contract still needs a look before I assume the two are equivalent. I could also keep `ComposeHelpers5` as a forwarding alias, but then both names stay in use and the confusion remains. A straight rename of the owner is the smallest change that fixes the naming without touching behaviour.

The same cleanup applies to the class-cast failure helper. The immutable array map and the track selector call `ErrorReporter4.throwClassCast()`, and the track selector's doc comment names it too. Those sites move to `Failures.throwClassCast()`, and the comment has to be updated with them so it does not point at a name that no longer exists. The rename reaches more files than the ones I am editing by hand. I need a project-wide search for every remaining reference to `ComposeHelpers5` and `ErrorReporter4`, including imports and comments, before the old classes can go away. I also need to confirm that the new holder class exposes exactly the same static signatures.

The edge cases come down to keeping order and arguments the same. In `remove`, the call order is `checkMutable`, then `sortAndDedupe`, then the key check. That order has to stay, because a frozen map must still fail on mutability before it fails on a null key. In the dedupe loop, the check on `current[writeIndex - 1]` only runs when `writeIndex > 0`, and that guard must not move. In `throwLast`, the index stays `last >>> 1`, and the check only runs when `last >= 0`.

Tests should pin down that nothing observable changes. Calling `get`, `containsKey`, `put` and `remove` with a null key should fail the same way it did before. `firstElement` on an empty map should still throw `ArrayIndexOutOfBoundsException` with index 0. Calling `remove` on a map that `checkMutable` rejects should still fail at that check before any key check. A compile of the whole project, which confirms that no references to the old names remain, is the other main guard.